When editing a quotation with two lines that are not saved yet, deleting one of them should remove exactly that line, not the first unsaved one. The quotation-to-invoice test should cover this, so that a wrong line vanishing from the document gets caught before it reaches users.

Today the test adds the "Croissant au beurre" article to the quotation next to "Pièce montée" and saves straight away. Deleting a line before saving is never exercised. Unsaved lines probably have no stored id yet, so a delete that looks a line up by id, or by "first unsaved", could hit the wrong one. That would go unnoticed.

I extend the test in place rather than writing a separate one, because this test already builds the exact state I need: two unsaved lines. I tap the croissant line and wait with host.runUntil until btnDeleteLine is shown, since the detail opens asynchronously. Then I delete it and check that "Pièce montée" is still there while "Croissant au beurre" is gone. That pins down that the deleted line is the one that goes. I then reopen tvOtherLine and add the croissant again, so the save and conversion that follow run on the same content as before.